The InputField custom view no longer builds against the rest of the app. Its layout binding, resource class and inflater helper have all moved on, but InputField still uses the old names. The edit text and the title label are reached by view names the binding no longer generates, and the styleable is read from a resource package that is probably not where the InputField attributes now live. I want InputField to compile and behave as before: hint, max length, input type, title, clear button, tap-to-focus and error colouring. Screens that use it are blocked until it builds.

InputField is a LinearLayout that inflates InputFieldBinding into itself. It registers itself as the click, focus-change and text-watcher listener, and then applies the styled attributes. It reads the edit text as binding.input and the label as binding.title. It imports R from com.milatro.app and reads R.styleable.InputField from there. Yet the error colours already come from com.eyet.meinschiff.R, written out in full. Inflation goes through inflaterFor(this).

The build breaks in three places. The binding now probably generates inputFieldEt and inputFieldTitleTv, which suggests the layout ids are input_field_et and input_field_title_tv. ReleaseNoteItem has the same kind of rename, from releaseNoteDescriptionTv to descriptionTv. inflaterFor has probably become something called on the view itself with no argument, since ReleaseNoteItem changes to inflaterFor() in the same way. And the styleable should come from com.eyet.meinschiff.R, the same package the colours already use. I'll switch the import and not fully qualify each use. I'll leave the colour lines as they are, because they already work.

I could use a local alias or a thin wrapper that keeps the old binding.input name. That would only hide the real view names and make this file unlike ReleaseNoteItem. A straight rename across every use is clearer: the text getter and setter, hasText, the hint, filters, inputType, title text, the error title colour, validate, and the click handling that focuses the field and shows the keyboard or clears it. showKeyboard is a View extension in com.milatro.app.ui, so that import stays as it is.

There is one edge case to check. applyAttributes matches getIndex(i) against the bare numbers 0 to 3, and the comment gives the order as hint, max length, input type, title. Those numbers only work if the styleable in com.eyet.meinschiff.R declares its attributes in exactly that order. I need to look at that declaration, because a different order would send the title text into the hint, or similar. The max-length branch adds a LengthFilter only when the value is 0 or more, so -1 still means no limit. The filter is appended, so existing filters stay. The order is unchanged: inflate first, then listeners, then attributes. That matters because the listeners and the attributes both write into the binding's views. I also need to find any other caller of inflaterFor, or any other use of the old binding names elsewhere, and update it.

A test should inflate InputField from XML with all four attributes set. It should check that the edit text gets the hint, a LengthFilter of the given length and the input type, and that the title view shows the title. It should check that text round-trips through the property, and that a click on the clear button empties the field. It should check that setting error switches the background level to 1 and the title colour to tui_logo_red, and back again. validate() should return the validator's result and set error to match.